StructMergeContentViewer currently cleans up through a separate dispose listener that it attaches to its control. This cleanup removes the operation history listener and the preference and JFace font/color registry listeners, and disposes the line handler. It runs apart from the viewer's own dispose handling. The cleanup should instead happen as part of the viewer's normal dispose sequence, so that teardown order is predictable and no stale listeners are left behind.

Right now the viewer's setup code ends by attaching an anonymous DisposeListener to getControl(). On widgetDisposed it removes operationHistoryListener from the operation history and removes fPreferenceChangeListener from fPreferenceStore (when that is non-null) and from the JFace font and color registries. It then disposes _lineHandler. This duplicates a mechanism the ContentMergeViewer base class probably already has, a handleDispose(DisposeEvent) hook wired to the control's disposal. Because of that, our cleanup runs in an order relative to the superclass teardown that isn't under our control. I'd rather override handleDispose, do our own cleanup first, and then call super.handleDispose(event). That way our listeners and the line handler go away before the base class releases its own state.

Once the listener is gone, the DisposeListener import is unused and should go too. The DisposeEvent import is still needed for the override's signature. The null check on fPreferenceStore stays as it is. I should confirm that handleDispose in the superclass is protected, has this exact signature, and is actually invoked on control disposal, because otherwise the cleanup would silently stop running. A test should dispose the viewer's control and check that the preference, registry and operation history listeners are no longer registered, that the line handler is disposed, and that the superclass disposal still happens.